The test helpers wrap `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast before passing it to `shadowOf`, and the tests use bare magic numbers and strings where named constants exist. This is noise. The tests should say what they mean and drop casts they do not need.

In AppDriver.next, when from is null I fetch the next started activity with shadowOf((Application) RuntimeEnvironment.getApplication()). The cast is probably left over from an older Robolectric API. Current getApplication() returns an Application, so shadowOf resolves to the application shadow without it. Dropping the cast also lets the android.app.Application import go. HomeTest.logIn has the same cast around its grantPermissions call and gets the same treatment.

While tidying, I'll replace the literals in the other tests with the names they stand for. These are Keys.reqDetailsToLoggin for request code 2, Keys.listDiffIng and Keys.listDiffOthers for the broadcast diff values, and LocationManager.GPS_PROVIDER for "gps". I'm assuming those Keys constants hold the values the literals had, which I still need to check. None of this should change behaviour. The existing tests should compile and pass as before, which is the whole check here.